The second-floor guiding component is registered with a layout reference named `ComponentIcons.j`, which says nothing about what it points to. Give that layout reference a meaningful name so the registration reads clearly and later edits are less likely to wire in the wrong layout.

In `HomeContainerPresenter`, just before the loader opens "xiaowei_top_second_floor_guiding_native_component", the same name is registered in `ComponentRegistry` with a `ComponentEntry` pairing `UnsupportDataBean` and `ComponentIcons.j`. The single-letter name gives no hint that it is the guiding layout for the second floor. Someone reading this block, or adding a neighbouring component, cannot tell from the call site whether the right resource is bound. I'm renaming the field to `secondFloorGuidingLayout` and leaving the call order and everything else about the registration alone, since the existing comment says it happens before the open call.

The field itself lives in `ComponentIcons`, so that declaration has to be renamed too. Any other reference to `j` across the project probably needs the same update, so I'll search for usages rather than assume this is the only one. Leaving an alias under the old name would keep the unclear name alive, so I'd rather rename outright. The value must not change. A test or quick check should confirm that the registered entry for this component still resolves to the same layout value it did before the rename.